The help center's response handlers close the progress dialog through a three-flag updateState(false, false, false) call, and they open it through a free helper that takes the dialog as its first argument. The same dialog is handled the same way in the deactivate handler and in the preference pickers. Dismissing and showing dialogs should read as direct calls on the dialog itself, and should be consistent everywhere.

Right now HelpCenterResponseHandler hides the progress dialog on Error and on Success by calling progressDialog.updateState(false, false, false). The three bare booleans don't say that the intent is simply "close it". On Loading it calls showDialogSafely(progressDialog, childFragmentManager, "HelpCenterProgressDialog"). I'm replacing the hide calls with progressDialog.dismiss() and turning the show call into an extension-style call, progressDialog.showDialogSafely(childFragmentManager, tag). The tag stays "HelpCenterProgressDialog", because the deactivate handler shares that tag so both handlers use one dialog.

The ordering doesn't change. Error still closes the dialog before checking showErrors, and Success still closes it before reading profile_state.

DeactivateAccountResponseHandler and the preference launchers need the same rewrite. Every other caller of showDialogSafely needs a look so that none is left on the old argument order.

One thing I should confirm: plain dismiss() can throw if the dialog was never added or its state is already saved. A test should check that Error and Success close a shown dialog, and that Loading shows it once under that tag.